The offer wall view model still depends on the old `util.LogUtil` logging object and on the Java-style `AppState.getOffers()` accessor. The rest of the app is moving to shared Kotlin-style logging and property access. This screen should follow the same conventions so it keeps compiling and stays consistent with the other view models.

Right now `OfferWallViewModel` imports `util.LogUtil` and calls `LogUtil.log(...)` when an offer banner is clicked. When a pushed state message arrives, it loops over `AppState.getOffers()` and updates `state` on the offer whose `name` matches. Other classes such as `WelcomeViewModel` and `RewardAdLauncher` are switching to a top-level `logInfo` in `app.util`. `AppState` is being used through properties like `profile`, `cards`, `records` and `tags` instead of setters. So this file has to move too, or it will fall out of line with those callers.

I'm doing the smallest swap that works. I import `app.util.logInfo` and call it with the same tag and message arguments. I read `AppState.offers` as a property. I'm not adding a wrapper or a compatibility shim for the old calls. The loop still mutates the same offer objects, so the cached list stays in sync as before. A test should feed a pushed `TaskState` envelope and check that the matching cached offer's `state` updates while other offers stay unchanged. I still need to check that `AppState.offers` exposes the same list instance, not a copy.